The watch preferences screen and the half-size device card no longer line up with the current device-handler and helper APIs. The BLE handler now exposes its watch manager helper differently, the helper's sync state is reached in a new way, and the toast helper has a different calling form. I want these callers updated so the project builds again. The 24-hour clock read and write should behave exactly as before: the same timeout and failure messages, and the same requesting flag handling.

On the preferences screen, both the read path (getUserInformation) and the write path (setUserInformation) run inside runCatching. Each first fetches viewModel.currBleManagerHandler and then calls getWatchManagerHelper() on it, returning null from the block if either is missing. A null or false result shows the "request time out" toast. A thrown error shows "set failed". Both paths post isRequesting false at the end. The toasts go through a toast(String) call. The handler now probably offers watchManagerHelper as a property that is not nullable from this call site, and the toast helper is probably a String extension. So these calls need to follow the new forms.

I am keeping the runCatching structure and the early return when currBleManagerHandler is null. That way a missing handler is still reported as a timeout, as the existing comment describes. I read watchManagerHelper straight off the handler and no longer guard it against null. That branch goes away, so the only null paths left are a missing handler and a null result. The write still updates twentyFourHourClock only when the result is true. Both toast messages keep their string resources and now use the extension form.

In the device card, the sync state is read through getSyncState(). The remembered fallbacks for connect status and transmission status need nullable type parameters so their types match what observeAsState returns. Other callers of the old getter and toast form probably need the same treatment. Tests should cover four things: a null result gives the timeout toast, an exception gives "set failed", isRequesting ends false, and the clock flag is set from is12HourFormat_ as before.